On the Find tab, loading a second time (for example after the screen is recreated) shows duplicate zone tiles and duplicate job rows. Each tile and each job should appear exactly once, however many times the data loads.

Both load callbacks in FindPageFragment take the list currently held in the view model's LiveData. They are findListLiveData for the tiles and jobListLiveData for the jobs. If that list is non-null, the callback appends the freshly fetched mBeans to it and sets it back. A comment in the find-list branch already notes the problem: any repeat load adds the same entries on top of the old ones. The view model probably outlives a recreated fragment, so the old data is still there when the fragment loads again.

My fix is to clear the existing list before adding the new beans, in both branches. Each response then replaces the contents instead of piling onto them. I keep reusing the same list object rather than building a new one, so the else branch and anything holding that reference stay as they are. A test should recreate the activity, wait for the job list to load, and check that the tile and job counts match a single load.